Activity request codes are scattered across the app as bare numbers: 6001 for opening the web view, 5001 for the coupon QR scan, 4001 for the coupon list and 7001 for order history. The same values are repeated in the code that launches each screen and in the code that handles its result. If one copy is mistyped or changed, that result is silently dropped. Each code should have one shared, named definition that every caller and handler refers to.

In IntroActivity, the language-specific click handler launches WebViewV2Activity with 6001. onActivityResult switches on 6001 and may relaunch the web view with 6001 again. The inline comment even names the number. The same literals appear in WebViewV2Activity, WebViewActivity and MainActivity, so the launch and its handler only match by convention. I plan to put named constants on the existing Kfc class, which is probably the app-wide holder that sits next to KfcApp. I'll use REQUEST_CODE_WEBVIEW here and the coupon, QR and order-history names elsewhere. An enum or a per-activity constant is an option, but onActivityResult switches on an int, so the case labels need compile-time int constants. Shared static finals on one class satisfy that and keep every file agreeing.

In this file that means importing Kfc and replacing the literal in both startActivity calls and in the case label. I'll also reword the comment so it no longer quotes the number. The behaviour must stay identical, so the constant has to equal 6001. I still need to check the other callers that aren't updated yet and any switch that could end up with two constants of the same value. A test should confirm that each constant keeps its old value and that a RESULT_OK from the web view still reaches the relaunch branch in IntroActivity.